The shared Glide options helper in uilib is called `GlideOptions2`, a name that says nothing about what the class holds. Callers across the product, timeline and app modules import it. We want a descriptive name for this helper so the image-loading code that uses it reads clearly.

Today `GlideOptions2` is a holder of preset `RequestOptions` factories. Callers use `thumbnailOptions()` in the archive volume screen, and elsewhere `defaultOptions()`, `newOptions()`, `baseOptions()`, `create()` and `createRequestOptions()`. The trailing "2" is unclear and does not tell a reader that these are ready-made option presets. I'll rename the class to `GlideOptionPresets` in the same `com.minoto.uilib.model.glide` package. I'm not adding a new wrapper alongside the old one, because that would leave two names for the same thing and give callers no reason to move over.

This is a pure rename. Every method name and call shape stays as it is. In this activity that means updating the import and the `thumbnailOptions()` call, and the other callers need the same two edits. A comment in `BookCoverRenderer` that names the class should follow too. Since the package is unchanged, no other imports shift. Once every reference is moved, the build compiling is the main check. Image loading itself should behave exactly as before, so a quick look that thumbnails and covers still load is enough.